The friend-list test pokes GameContext to lower the player's level and check the level-20 gate on 好友, then raises the level and clears frienLists by hand. The test should start from the session's normal state and only cover the friends and blacklist tabs, adding a friend by name, and recommended players.

Right now listsAndAddByName opens a session and turns on debug. It then sets the user level to 19 through GameContext and clicks 好友 to expect a message mentioning 20. After that it sets the level to 20 and nulls frienLists so the friend lists load fresh. The same writes to GameContext show up in the other friend and league tests. Those tests also fake the level, league id and frienLists before opening their screens. So the friend tests depend on rewriting client state by hand, not on what the session already provides.

I'm dropping the level-gate check and both GameContext writes. After that, GameContext is no longer used here, so its import goes too. The class comment should stop listing the level gate. The test now clicks 好友 right after start and goes straight to the friend lists. That only works if the started session already meets the level requirement and hasn't cached stale friend lists. I think the sibling tests are changing the same way for the same reason, but I still need to check what the session actually supplies. The rest of the test stays as it is.